The click-listener interface in javax.microedition.ui is called `al`, which says nothing about what it does. Every class that implements it, or passes one to an item, is hard to read and search. It should carry a descriptive name so that listener code explains itself.

Today the interface `al` declares one method, `a(Command entry, Item owner)`, which receives the clicked command and the item's owner, its parent when set. Items store it through `a(al)` and hand it back from `getClickListener()`. This happens in `ak`, `ai` and `ForwardingItem`. Several classes implement it directly: `Screen`, `TextLabel`, `SoundSettingsForm` and `ColorSwatch`. Others, such as `TrackNameDialog` and the image field in `WaypointView`, create anonymous instances. The two-letter name is the whole problem, because the behaviour is fine.

I am renaming the interface to `ItemCommandListener` and keeping the method `a` and its signature as they are. Renaming the method too would touch every override and widen the change. The new type name has to appear in every import, field, parameter, return type, `implements` clause, anonymous class and cast, for example `(al) this` in `TextLabel` and `SoundSettingsForm`. Any user I miss fails to compile, so a full build is the real test. Behaviour should stay identical. A quick check that clicking the `WaypointView` image still triggers its listener is enough.